The parameter names in the Retrofit weather API interface don't match what they carry. The path value bound to zip_code is called city. The fields query is called maxminTemp_c. The end date is spelled endDAte. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe the values, and the requests that go out should not change.

In HistoricalWeathearApi, getNewWeatherData and getNewWeatherDataSync both bind @Path("zip_code") to a parameter named city, even though the Javadoc says it fills the zip_code segment. Their @Query("fields") parameter is called maxminTemp_c, which names one possible value rather than the role. getWeatherForDates and getforecastDates spell the end_dt parameter endDAte. Retrofit builds the URL from the annotation strings, not from Java parameter names, so I can rename these to zipCode, fields and endDate without changing the requests. I'll leave the city parameter in getWeatherForDates and getforecastDates alone, since it really is bound to q. I'll also rewrite the comment to talk about the zip code instead of "the parameter named city".

I'm keeping every annotation value, every type and the parameter order exactly as they are. Callers pass arguments by position, so nothing at the call sites needs to change. The interface name HistoricalWeathearApi and the method name getforecastDates are also unclear or oddly cased. Renaming them would ripple through every caller, so that is left for separate work. This fits with the similar naming cleanups elsewhere in the project. A useful check is that a request built with a mock server still produces the same path and query keys (zip_code, format, from, fields, client_id, client_secret, q, dt, end_dt, key) as before.